The home image list adapter no longer fits the shared recycler adapter base class. The base class's binding hook and image-setting helper have changed, so this adapter is out of step with them and will probably not compile. The adapter should bind its images through the current base class API, and should keep the same look: loaded pictures where a URL exists, and the default picture for null entries.

The base adapter that HomeImageRecyclerAdapter extends has a new per-item binding contract. The sibling adapters now override convert(holder, item, position) instead of onBindViewHolder or bindViewHolder, and they call setImageResource2 and setText2 on the holder where they used to call setImageResource and setText. This adapter still overrides onBindViewHolder with the three-argument signature, so its @Override probably targets a method that no longer exists. It also calls holder.setImageResource for the null-entry fallback, which I expect the holder no longer offers under that name.

The fix is to rename the override to convert and switch the fallback call to setImageResource2. The body keeps its logic: findView lookups, ImageLoader with the placeholder when a URL exists, and image_default_show otherwise. A test should bind both a URL item and a null item and check that the null item shows the default drawable.